The input class that wraps an optional AlertPresented `base` has been renamed to PinotCapabilitiesBannerSectionTreatmentInput. The adapter that serializes it still refers to AchievementErrorBase, which no longer exists, so the generated GraphQL code no longer compiles. The adapter needs to point at the renamed type so it builds and keeps serializing the same way.

Today AchievementErrorBaseAdapter implements Adapter<AchievementErrorBase>. Its fromJson throws IllegalStateException("Input type used in output position") because input types are only ever written. Its toJson takes a `value` of that type and writes `base` only when it is Present, writing an explicit null for Present(null) and nothing for Absent. The class was renamed to PinotCapabilitiesBannerSectionTreatmentInput and still has its single `base: Optional<AlertPresented>` field, so the old import, the type parameter, the fromJson return type and the toJson parameter type all point at a name that is gone.

I will retype only those four spots and leave the serialization logic as it is. I am keeping the adapter object's own name, AchievementErrorBaseAdapter, because callers probably reference it, and renaming it would mean tracking every use. Any other code that still names AchievementErrorBase needs a check. A test should pin down the three toJson cases: Absent writes nothing, Present(null) writes null, and Present(value) writes the value. It should also confirm that fromJson still throws.